The event task that records a game task calls its id an order id. That is misleading, because the value becomes the task id of the GameTask it builds. The field and constructor parameter should carry the name of what they hold, so readers don't confuse task events with charge orders.

AddEventTask stores a string under orderId and passes it as the second argument to new GameTask together with GameStatManager.currentServer and GameStatManager.level. The task list in GameStatManager matches entries by getTaskId(), so this value is the task id. Calling it orderId collides with ChargeTask, where orderId really is a payment order. I am renaming the field and the constructor parameter to taskId, which matches the naming used by the finished/failed task runnables. This is a pure rename. Behaviour stays the same, including the direct read of the static currentServer instead of getCurrentServer, which the comment keeps pointing out.

Callers pass the value by position, so they probably need no edit, but any code reading the field by name still needs a look. I am not changing the constructor order or adding logic here. A test could confirm that the GameTask created in run() carries the passed id as its task id.